The FireDB object and the Requests helpers hold several one-use temporaries and branches that repeat each other. This makes simple data flow harder to read than it needs to be. The code should be tidied so it reads more directly, with exactly the same behaviour: the same values stored, the same documents targeted, the same dialogs and counters.

In getAPIKeys, the success listener copies the first document's id into a local before writing it to Constants.Query_Document_ID. It does the same with the APIKey field, building a string before assigning Constants.Api_Key. The stats update builds a Calendar in GMT+2:00, saves timeInMillis in a local, and then formats that into the yyyy-MM-dd docName. None of these locals is used a second time, so I can write the values straight into their targets. The order of evaluation stays the same. An empty result still throws on documents[0] inside the try, so the connection-error dialog with its retry still fires. The string template around get("APIKey") stays, so a missing field is still written as "null".

Requests gets the same treatment. There, both arms of the success/error check show the same dialog and increment Failed, so they merge into one. Nothing new needs a test. Checks should confirm that the Api_Key and Query_Document_ID values, the day-keyed stats document and the failure counts all stay as they were.